Two share paths misbehave. Sharing to Qzone sends the share image URL as it is, so relative image paths that work for QQ produce a broken or missing image on Qzone. Sharing to Weibo never uses the bitmap the caller put on the share model, so the image can be lost. Both should carry the intended image.

The QQ branch already runs getShareImageUrl() through AppUtils.absoluteImageUrl before putting it under "imageUrl". The Qzone branch does not. It drops the raw value into a one-item ArrayList under the same key, and the comment above the QQ branch even records that difference. A relative URL therefore reaches Qzone unresolved. The smallest consistent fix is to resolve the URL the same way in the Qzone branch and reword the comment so it says both branches pass the absolute URL. I'll keep the list shape Qzone expects.

In the Weibo entry point, the method stores shareModel and context and then calls sendWeiboMessage(). It never copies shareModel.getShareImageBitmap() into localBitmap, which probably still holds null or a bitmap from an earlier share. I'll set localBitmap from the model before sending. I still need to check how sendWeiboMessage uses localBitmap, and whether a null bitmap there falls back cleanly to the URL path.

Tests should check that a relative image URL reaches the Qzone params already resolved, and that a Weibo share picks up the model's bitmap. They should also check that a later share without a bitmap does not reuse an earlier one.